The intent builders for the post screen and the feed-add screen are moving from the old "interest" and "thread board" vocabulary to the category and board terms the rest of the app uses. Right now the feed callbacks still build these intents with the old argument names, including a redundant empty description, so they no longer match the builders. Every place in the feed callbacks that opens these screens needs to use the new naming. The screens must open exactly as before, with the same category, lecture, board and type data and the same request codes.

The feed callbacks open the post screen through newIntentForPostActivity in four places: the lecture branch, the plain write action, the QnA branch when the feed item has a body, and the isFeeds branch. They open the add screen through newIntentForFeedAddActivity in three places. All of them pass named arguments. The post builder gets interestId, interestName, threadBoardId, postType and, for lectures, isLecture. The add builder gets description = "" and threadBoardId. The builders are being renamed to the category/board terms, so these call sites no longer match them.

Because every call uses named arguments, the fix is a mechanical rename at each site. interestId becomes categoryId, interestName becomes categoryName, threadBoardId becomes boardId, postType becomes boardType and isLecture becomes inLecture. The values do not change: the lecture path still reads lecture_name from localRepository and passes "article_post", the QnA path still passes feedViewModel.category_id, category_name and id with "qna", and the isFeeds path still passes the local boardType. I am not renaming the locals, such as interestId and interestName read from localRepository, or threadBoard. Keeping the edit to the argument labels keeps it small and easy to review. The locals can be cleaned up later. I could have switched to positional arguments, but named ones guard against swapping two Long? values such as categoryId and lectureId, so I keep them.

For the add builder I drop description = "" and keep isThreadboard positional with boardId named. The empty string was always passed, so the builder probably no longer takes that argument or now defaults it. I need to check its new signature to confirm that an empty description is still what the add screen sees. Likewise, the isFeeds call and the plain write call rely on the builder's defaults for arguments they omit, such as categoryId in the isFeeds call, and those defaults need a look.

I am not changing the control flow or request codes here: 1001, 1003 and 1004 stay where they are. This is purely a naming alignment. Nullable values still flow through unchanged: feedViewModel?.id into boardId, and the category_name fallback to "". Related renames elsewhere, such as AnswerType becoming ChatType and getChatOwner becoming chatOwner, follow the same cleanup but do not touch this file.

A test should pin down that each path yields an intent with the same extras as before: category id and name, lecture id and name with the in-lecture flag set on the lecture path, board id and board type. It should also check that these extra keys still match what the post and add activities read, since a rename in the builder could silently change a key.